BuryUtil, the tracking (buried-point) helper, currently sits in the livepublic module's utils package, so only the light-live classes can reach it. It should live as a shared common utility so other modules can report events the same way, and the light-live screens should use that shared copy.

Right now this light-live class pulls BuryUtil from com.evrirex.parentsmeeting.modules.livepublic.utils, next to JsonFormatUtil. That placement ties event tracking to the livepublic module, which is probably why other modules cannot reuse it. Moving it to com.evrirex.common.util makes it available everywhere. The other option, giving each module its own copy, would let the tracking logic drift apart. This file only needs its import switched. The call sites can stay as they are, provided the relocated class keeps the same name and public methods. I still need to confirm that.

Every other class that imports the old path has to be updated too. The sibling light-live class needs the same import swap. The old livepublic copy should then be deleted, or any leftover reference will quietly keep using it. The livepublic module also has to depend on the module that provides com.evrirex.common.util. There is little behaviour to test here. What a check should pin down is that the project compiles with no remaining imports of the old package and that tracking calls from these screens still fire.